Making the PDF of a dashboard with an analytics panel fails when the panel was exported without a real chart state, for example one shown as a chart. Its PDF should be made and marked completed instead of failing, so users can get the PDF.

Two places in AnalyticsPanelProcessor only check that panel.getChartState() is not null. One is the PDF text, which does Integer.parseInt on getLevel() and subtracts one for the "ui.label.level" line. The other is the trend query, which appends "where level_num = " plus the level. The code comment I am adding records that a panel exported with no chart state still has one, since the parser never gives null. Its level is then missing or the text "null". So parseInt throws, and the query would get a non-number in its where clause. I could catch the NumberFormatException, but that fixes only the first place. Instead I guard both with the same test: the level, passed through String.valueOf so a null becomes "null", must match \d+. With no numeric level, the level line and the level_num filter are simply skipped. I am not changing how the parser builds the state.

A test should start from a trend analytic, view it with displayType=GRAPH, save it on a dashboard and render it. It should then make the PDF and poll the PDF links page until the row reads COMPLETED rather than FAILED. Afterwards it deletes the PDF record so later tests don't see its COMPLETED row.